In the sign-up test class, two places repeat the same steps to choose "allow" on the notification rationale screen: wait until that screen is shown, then send the allow intent to its view model. One is the helper that answers the permission request and the other is the test where the permission is already granted. The duplication should be removed so the step reads the same everywhere, while the tests keep their current behaviour.

Right now `answerNotificationPermission(result)` does everything in one go. It checks we are at `permission_rationale_fragment`, waits for `PermissionRationaleFragment`, sends `OnPermissionAllowClick`, then waits for `lastRequestedPermission`, asserts it asks for POST_NOTIFICATIONS, and answers it. The test that grants POST_NOTIFICATIONS up front can't use that helper, because it expects no permission request at all. It ends with `assertEquals(null, shadowOf(activity).lastRequestedPermission)`. So it copies the wait and the intent offer inline. I'll move the "get to the rationale screen and press allow" part into its own extension on `MainActivity` and have the existing helper call it first.

I'm not adding a flag to `answerNotificationPermission` to skip the request handling. That would mix two separate outcomes into one function. The pre-granted test keeps its own `activity.at(R.id.permission_rationale_fragment)` and grant call before the new helper. The helper calls `at` again, which should be harmless since we're already there, but that's worth checking. The order matters: the permission must be granted before allow is pressed, or the view model would ask for it. Nothing outside this class changes. The test that proves it is the existing one: it must still land on `bottom_navigation_fragment` with no recorded permission request. The tests that answer the request must still see exactly POST_NOTIFICATIONS being asked for.